In the cacheable entity services, deleting a row by id or by a list of ids leaves the deleted entity readable through `getById`. Both the plain and the read-write DAO and model services should stop returning rows once they are deleted, however the delete is called.

Deleting by passing the entity already empties the cache; the model service test checks that `getById` returns null after `delete(created)`. The id-based paths, `deleteById` and `deleteByIds`, probably remove the database row without touching the cache. A cached entity then stays readable after its row is gone. I want eviction on those paths in the cacheable base classes, so that both the plain and the read-write variants of the DAO and model services get it. Whether the read-write subclasses override these deletes still needs a look.

A test should prove eviction, not a cold cache. So I add a shared helper, `assertDeletesEvict`, to `JsItem`. It inserts three rows and reads rows 2 and 1 so both are cached. It then deletes row 2 by id and row 1 by ids, and asserts that each reads back null. I run it against the existing read-write `Items` and also against a bare `PlainItems` subclass of each cacheable base. That subclass is wired to `master` with a fresh `CacheService` and `init()`. Between the two runs I empty the table with `JsItem.emptyTable(master)`, because the helper looks rows up by ids 1 and 2.